Thumbnails go missing in two cases. Videos whose id is larger than 16 bits can get the wrong thumbnail or none, because their request is mixed up with another one. When several thumbnails are requested by position rather than by id, only the last request gets a bitmap and the earlier ones are silently dropped. Loading can also misbehave under concurrent use, because the loader's bookkeeping is changed from both background threads and the main thread. Every request should reach its own callback, whatever the size of the media id and however the item is addressed.

ThumbnailLoader keeps one callback per key in a plain HashMap. loadThumbnail puts the callback on the caller's thread, and the pool task later calls containsKey and remove on it from a worker thread. The key comes from makeKey, which shifts the first argument up by 16 and ORs in the id. The id's bits therefore overlap the shifted media type as soon as the id needs more than 16 bits. Two different ids can then produce the same key, and the second request replaces the first one's callback. Loads by position are worse. They pass an id of -1, and ORing -1 sets every bit, so every position-based load of a media type shares one key. Only the latest caller is ever answered.

I key position-based requests by their position in both places the key is built: in loadThumbnail, and in the task after decoding. The two must agree, or the task never finds its callback. For makeKey I switch OR to XOR rather than trying to widen the layout, because the result must stay an int. With a fixed first argument, XOR with the id is one-to-one, so every id gets its own key for a given media type, and the comment changes to say exactly that. I wrap the map in Collections.synchronizedMap so that each single put, containsKey and remove is guarded. The registration-before-queueing order stays as it is.

The test should use a media store with more than 2^18 videos. It should load ids 2 and 2 + 2^18 concurrently and check that both callbacks receive a bitmap. It should also queue two loads with id -1 at positions 1 and 2 on a fresh ThumbnailLoader, then wait until both callbacks have fired before shutting the loader down.